The external lookup autocomplete deserializer still calls Gson through unclear single-letter members (a backing field `e`, methods such as `j`, `b` and `i`) and imports types under names like `f_2` and `l_2`. It also parses the final result through an unclear helper, `a_2.n`, in the `nb` package. This makes the class hard to read and tied to internals that can change. I want it to use only Gson's public API and the app's shared Gson instance, with exactly the same filtering and mapping behaviour as today.

Today `deserialize` casts the incoming element to a Gson object. It checks that `code` reads as 0 and that an `entitylist` key exists. It then walks that array, throwing if `entitylist` is not an array or if any entry is not an object. Entries that hold a `lookupNodeName` key get that value copied into `text`. All other entries are removed through the iterator, so the array inside `jsonElement` is changed in place. Finally the whole element is mapped to `AutocompleteList`. Every step, though, goes through opaque members: `object.e.containsKey`, `j(...)`, `b()`, `i(...)`, `jsonArray1.e.iterator()`, and the static `a_2.n.b(...)` for the final mapping. None of these say what they do, and reaching into a field like `e` depends on a class's private layout.

I'll swap each call for its public Gson equivalent. `has` replaces the `containsKey` checks, `get` replaces `j`, `asInt` replaces `b()`, `add` replaces `i`, and the array's own `iterator()` replaces `e.iterator()`. For the imports, I'll bring in `JsonArray`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonObject` under aliases that match the current short names. That way the class header, the local variable types and the `is` checks stay as they are, and the change stays small. A full rename would read better, but it touches every line, and I'd rather do it separately. The final mapping will use `FinanceCommon.gson.fromJson`. I still need to confirm that instance is set up the same way as the one behind `a_2.n`, for example with the same type adapters and naming policy. Otherwise `AutocompleteList` could map differently.

Edge cases need care, because the in-place removal is what filters the output. `JsonArray.iterator()` should be backed by its internal list, so `remove()` still changes the array that `fromJson` later reads. I'll check that it supports removal rather than returning a copy. If `code` is missing, `get` returns null and `asInt` will throw, which is probably what the current `j(...).b()` does too. `has` and `containsKey` on the member map should agree for keys that are present with a JSON null value.

Tests should cover these cases:
- `code` 0 with a mix of entries: kept ones gain `text` equal to the lookup node's value, and ones without the node are gone from the result.
- A non-zero `code`: the list is mapped untouched.
- A non-array `entitylist`: the parse throws.
- A non-object entry: the parse throws with the "Not a JSON Object" message.